On the read history screen, exporting reading history can silently lose its data. If the activity is recreated while the save-file picker is open, the exported JSON is gone when the user picks a location. Importing can also crash the app when the chosen file cannot be opened. Both flows should survive these cases.

Today `tempData` holds the exported JSON between the view-model export callback and the CreateDocument result, since that result lambda only receives the chosen Uri. It is held with plain `remember`. The system picker is a separate activity, so ours can be destroyed and recreated while it is open, for example on rotation or process pressure. When that happens `tempData` resets to an empty string, and the result writes nothing useful. Switching to `rememberSaveable` keeps the string in saved instance state across recreation. Re-running the export on return is not an option, because the result callback has no trigger for it. A very large history could push against the saved-state size limits, which is probably acceptable but worth keeping in mind.

On import, `openInputStream` can throw, for example on a revoked permission or a missing file, rather than return null. Only the null case is handled now. Wrapping the call in `runCatching(...).getOrNull()` keeps the existing behaviour: a failure imports nothing and shows no toast. Tests should cover export after activity recreation and import from a Uri whose stream throws.